The track-info callback in AudioplayerActivity and its sibling player classes calls static helpers named only access$5300, access$5100 and access$5500. Nobody can tell from those names what each call does. Give the helpers names that say what they do, so the callbacks read clearly and are easier to maintain.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300, which only nulls trackInfoRequest. It fills the info fields from the item and from trackInfo when that is present. Then it calls access$5100, which sets trackInfoText from describeTrack(). It sets showingTrackInfo and calls access$5500, which refreshes the now-playing text and the pause/resume label. Last, it shows dialog 2. The numbered names are unclear, and the same three appear in every player variant, in both the TrackInfoListener callback and the fallback Runnable. That makes the call sites hard to read.

I'll rename the helpers where they are defined and keep each body as it is. The names will be clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls. access$3300 becomes playResolvedTrack. Every caller has to change with them: the $17 and $18 classes, ItemSelectRunnable, TrackInfoLoadedCallback, and the activity's own calls in the pause handler, onCreate and the receiver. Behaviour and call order stay the same, so a test only needs to confirm that everything compiles and that dialog 2 still shows the same fields.